When I draw an ink stroke with the pen and then select it and drag it with my finger to move it, the drawing does not end up moved in the saved document. Moving a freshly drawn ink annotation should shift its strokes by the drag, the same way other annotations move, so that the saved PDF shows the stroke at its new position.

Today `AnnotationTransformService.finish()` only rewrites geometry for one case: a polygon that has been rotated gets its vertices turned and its rect recomputed. Everything else goes straight to `updateTransform`. An ink drawn with the pen probably has no `inkList` yet. Its strokes live only in `strokePoints`, which are the touch-gathered integer points at the ink's `scale`. So the move is probably applied to something the saved strokes do not reflect, and the drawn path stays where it was. My plan is that when an `InkAnnotation` has an empty or null `inkList` but does have `strokePoints`, I convert each stroke to page points with `view.pdf.pgPts(ink.page, ink.scale, pts)` and hand them to `setPoints` before `updateTransform`. That way the move applies to real PDF strokes. Inks that already carry an `inkList`, such as loaded ones, are left as they are.

This is done in `finish()` and not in the drawing code, because only the move needs PDF strokes. The points come from raw Lists, so I read each value as a Number. I also need imports for ArrayList, List and InkAnnotation. The test draws a stroke from x 100 to 300 and checks that the hit point returns MOVE. It then drags by 100 and asserts that the saved stroke runs from about 200 to 400.